The profile list crashes when a profile has no avatar and an empty name, because the code tries to take the name's first character. Such a profile should simply show no initial letter, so that one incomplete profile does not bring down the whole list.

In the ProfileAdapter bind code, `hasAvatar` decides between loading the avatar through `holder.imageLoader` and writing a letter into `nameInitialLetter`. The letter comes from `item.name.first().toString()`, and `first()` on an empty string throws NoSuchElementException. The existing comment even records this. So any profile with no `avatarResourceLink` and an empty name crashes binding.

I could guard with `isEmpty()` or use `firstOrNull()?.toString() ?: ""`. But `take(1)` already returns a String: one character when there is one, an empty string otherwise. That keeps it a single expression with no branch. The visibility logic stays as it is, so the TextView stays visible but shows nothing, which the comment should now describe. A test should bind a profile with a null avatar link and an empty name and check that nothing throws and the text is empty. It should also check that a name like "Alice" still shows "A".